The AR verify service's record-saving path is harder to read than it needs to be. It copies `resultList` into a second local named `vo` and then mixes the two names. `converDyn2VO` also stores its result in a temporary only to return it. I want this tidied so there is one name for the records throughout, while verification behaviour stays exactly the same.

In the save section, `vo` is just another reference to `resultList`. The loop that stamps `settleRelation` iterates `vo`, but `converVO2Dyn` is called with `resultList`. Later the entry collection loop and `disposeMainBill` use `vo` again. Because both names point to the same list, the settle relation does reach the converted records. The comment explaining this order only reads correctly once the reader notices the alias. Using `resultList` everywhere makes the stamp-then-convert order obvious, and it does not change which objects are mutated or passed on. The `converDyn2VO` wrapper keeps a single-use local before returning, so it can return the `VerifyServiceHelper.converDyn2VO` call directly. A similar helper that loads settle records and returns `results` gets the same treatment.

I choose to drop the alias rather than rename it, because a second name for the same list is what hides the intent. I need to check that `vo` is not reassigned or used anywhere later in the method, and that nothing between its declaration and its uses touches `resultList` in a way that would matter. Existing verification tests should still pass. A useful check is that every saved record carries the settle relation and that `disposeMainBill` receives the same records that were converted.